The PDF-to-images batch coroutine and its neighbouring coroutine classes do not use the standard Kotlin runtime. They depend on the project's own look-alike types for Unit, Continuation, the suspend-lambda base class, Function2, CoroutineScope and the coroutine intrinsics. Because of this they do not line up with the real kotlin and kotlinx.coroutines libraries the app ships with. The coroutines should work directly with the standard Kotlin and kotlinx.coroutines types, so they interoperate with the rest of the coroutine machinery without needing a parallel set of types.

PdfToImagesBatchLambda today extends SuspendLambda2 and passes Continuation2 through its constructor, create and invoke. invoke casts its arguments to the app's own CoroutineScope and Continuation2, then calls invokeSuspend with app.lang.Unit.INSTANCE. These app-local types mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. A lambda built on them probably cannot be handed to real kotlinx launch or withContext calls, or chained with real continuations, without adapters. The sibling classes PdfToImagesSaveLambda, ShareFilesCoroutine, ShareResultCoroutine and SelectedImagesLoadCoroutine have the same dependency, although some of them import the duplicates from differently named packages.

I could write a bridge between the look-alike types and the real ones. That would keep two parallel hierarchies alive and add wrapping at every boundary. Switching the imports and the type references to the standard library is smaller. The class shape stays as it is: super(2, continuation), create returning a fresh instance with the same captured presenter and documents, and invoke creating, running invokeSuspend with Unit.INSTANCE and returning that unit. The parts of invokeSuspend that use CoroutineSingletons and DocumentPageRepository are not touched in this file apart from the import source. I still need to check that those bodies do not rely on members that exist only on the old types.

The code that constructs these lambdas, presumably PdfViewModel, has to pass real Continuations and launch through kotlinx rather than the app's launcher. Those callers and any remaining users of the old types still need a look. A test should launch the batch lambda from a real CoroutineScope and confirm it completes and that invoke returns kotlin.Unit.INSTANCE.